The Bluetooth multiplayer code uses names that mislead anyone reading it. The networking engine is called the "active screen". Whether a phone hosts or joins is called "ready" or "busy". The score summary sent between phones has fields like bestTime, attempts and lapTimes, but it actually carries a ski-jump distance, a round number and judges' marks. Which jumper is up is called roundIndex. These names make the host/client logic hard to follow and easy to get wrong. Rename them to describe what they mean, with no change in behaviour, and keep the Bluetooth tests passing.

As it stands, GameCanvas asks Midlet for getActiveScreen() and branches on isReady(). The host loads levels and sends a LevelStartMessage, while a client registers PositionMessage, HighScores and IntRecord and answers type 66 by starting the level. Elsewhere, Midlet.isActiveScreenBusy() gates advancing, and that gate really means "this phone is a Bluetooth client". RaceMath.isDisqualified() gates braking, the speedometer and the soft keys, and in practice it means the local player is the one jumping. The HighScores fields are filled from RaceMath.rating, attemptCount, averageTime and times, even though the values are distance, round and marks. None of these names match the behaviour.

I'm going with a pure rename rather than restructuring. The branches are already correct, and only the vocabulary is wrong. The renames are getEngine() and hasEngine() for the engine accessors, isHost() and isClient() for the role checks, and isLocalJumper() for the jumper check. HighScores gets distance, round, points and marks, and RaceMath gets jumpRound, jumperIndex, distance, points and marks. Each boolean has to map one-to-one. isReady() becomes isHost(), isActiveScreenBusy() becomes isClient(), and isActiveScreenReady() becomes isHost(). Getting one of these mapped the wrong way would silently swap the host and client paths. Comments that say "ready engine" need to say "host" instead. The five-entry copy into marks stays as it is.

The test has to follow the new names. It sets the HighScores statics before the serialization round-trip, waits on !Midlet.hasEngine() for the return to the menu, checks RaceMath.jumperIndex through the round-robin, including Anna, last in the order, getting no jump, and gets the host through getEngine(). Because the tests compare the same values as before, they can only confirm that nothing changed in the behaviour they cover. Any other callers of the old names still need a look.